Converting dp values to pixels for dividers, margins, padding and heights is inconsistent across the app. Some places call DimensionUtils.dp2px, others dpToPx, others DimensionUtils.dp, all on the legacy app.util.DimensionUtils helper. That makes the code harder to read, and it is unclear whether the variants behave the same. I want one idiomatic way to express a dp value in pixels used everywhere, including ActionDispatcher, so spacing code reads uniformly and the legacy helper can eventually go.

Right now ActionDispatcher imports app.util.DimensionUtils and calls dp2px three ways. It passes 12.5f to the answer list's horizontal dividerSpace. It sets a 100f top margin on both slContentState and vLine in the empty state. It sets a 19f top margin on a product item's clItem layout params. Other files reach the same helper through dpToPx and dp, so there are three spellings for one idea.

The project's common module already offers a dp extension in com.zaldeto.jyrs.common.ext. I'm standardising on that extension instead of picking one of the three DimensionUtils methods. A call like 12.5f.dp reads as the unit it is, and the extension lives in the shared common package rather than app.util. In this file it's a mechanical swap: replace the import and rewrite each dp2px(x) as x.dp. I'm doing the same in the other call sites that use dp2px, dpToPx or DimensionUtils.dp: MyIntentionsActivity, SetupAction, ActionHandler, the search, brand and showroom fragments, and ShowroomMenuDialogBinder. Once those are done, nothing should still need the DimensionUtils import, though that still needs a check across the whole project.

The main risk is that the results differ. I need to confirm that .dp on a Float returns an Int, because topMargin, setPadding and dividerSpace all take pixel ints. I also need to confirm it rounds the same way dp2px did. That matters for fractional inputs like 12.5f, where truncating versus rounding can shift a divider by a pixel on some densities. A small test should check that 12.5f.dp and 100f.dp equal the old dp2px output at a few display densities.